The notification service compares against bare numbers in a few places. API level checks use a literal like 24, and the data saver status returned by DataUsageService.getDataSaverStatus() is compared to 1 and 2. The only hint at their meaning is trailing comments such as "over limit" and "warning limit". A reader has to guess or look up what each number stands for, and a future change to the status values could silently break these branches. The checks should read by name, and the notification behaviour must stay exactly the same. The cell info mapping code has the same problem with its API level checks.

Today NotificationService decides three things from raw integers. When the standard notification updates, it asks the quick settings tile to refresh only if Build.VERSION.SDK_INT is at least 24. A comment above that check has to explain that 24 means N. The data saver notification adds the snooze and "Cancel Today" actions when getDataSaverStatus() returns 2. It adds a different cancel action, for CANCEL_DATA_SAVER_WARNING, when the status is 1. The second-line text repeats the same 2 and 1 split: "Daily Limit Reached" for one, and the warning percentage text for the other.

The API check is easy. Build.VERSION_CODES.N is the platform's name for 24, so the condition means the same thing and no longer relies on the comment. For the status values, a name has to live next to the code that produces them. I plan to have DataUsageService expose DATA_SAVER_SHOW_LIMIT and DATA_SAVER_SHOW_WARNING, and to compare against those here. Whatever assigns the status inside DataUsageService probably should use the same names, and that still needs a look. An enum would be more type-safe, but it would change the return type of getDataSaverStatus() and every caller. Named int constants keep the return type and the comparisons as they are. The same approach fits CellInfoMapper, where 28 and 30 become Build.VERSION_CODES.P and R.

The main risk is a constant holding the wrong value. DATA_SAVER_SHOW_LIMIT must equal 2 and DATA_SAVER_SHOW_WARNING must equal 1. If they were swapped, users near their limit would see the "Daily Limit Reached" text and the snooze action too early. The if/else-if order also stays as it is: the limit branch is checked first and the warning branch second. Any other status value still falls through both branches, so no actions are added and sf is left unchanged. I am not changing the logic itself. getDataSaverStatus() is still called once per branch rather than read once into a local variable; that is a separate cleanup.

I am keeping the string actions, the PendingIntent flags and the tile component name as they are. This change is about naming comparison values, not restructuring the notification builder.

A test should pin the two constants to 1 and 2 so a later renumbering fails loudly. Ideally it also sets each data saver status and checks the second-line text and the action titles. The limit status should give "Daily Limit Reached" with "Cancel Today". The warning status should give the percentage text. On API levels below N, the tile refresh should not be requested, and a check that VERSION_CODES.N is 24 confirms the threshold did not move.